The merchant application test passes without checking what was actually submitted. After the user picks photos and taps submit, it only sees the success toast and the activity closing. It never confirms that the store name and the three photos (ID front, ID back, business licence) reached the server as separate images. The test can also be flaky. It may pick up a screen started earlier in the test when it looks for the one the menu opens. It may also move to the next photo slot before the previous upload has finished, as a real user would not.

Right now the submission test fills the form, picks photos for ll_positive and ll_reverse only, taps tv_submission, and waits for the activity to finish and the "提交成功" toast. Nothing reads the stored application back, so a submission with a missing or duplicated photo would still pass. The business licence slot is never used at all. I want the test to pick all three photos and then fetch the record through Biz.api().applyBusinessData, signed with the s_id from applyState(). It should check that the store name is "小张的店" and that the ID front, ID back and licence photo values are three different strings. Putting them into a HashSet and expecting a size of 3 is a compact way to catch one upload overwriting another.

That check exposes a timing problem in pickPhoto. As I understand it, the activity files an upload's answer under whichever slot was tapped last. If the test taps the next slot while the previous upload is still in flight, the answer can land in the wrong field. The real fix for a test is to behave like the user, who waits for the upload to finish. So after receiveResult I wait until the OkHttp dispatcher behind HttpService.getRetrofit() reports no running calls, and only then settle. Waiting on the dispatcher is more honest than a fixed sleep and does not depend on view state that may not change. I am casting callFactory() to OkHttpClient, which assumes Retrofit is built on a plain OkHttpClient. That probably holds, but it is worth a look.

Separately, the helper that taps menu item 6 reads getNextStartedActivity() to find the screen it opened. Intents from earlier steps can still be queued, so it might read a stale one. Draining that queue in a loop before the click makes the next read belong to this click.

The neighbouring tests for the business centre search and the team lists are also waiting for the empty view (rl_null) to show rather than for a list count to be zero. A count of zero can be true before the data has even loaded, so this is the same kind of hardening.